The year and month pickers on the inspection screen are broken in two ways. Their drop-down lists open with rows of zero height, so the user cannot see or pick any option unless some code sets a row height first. Separately, picking a later year, such as the entry nine places into the year list, fails when writing the tag: the new-date write error dialog appears because the year reads back differently. Rows should size to their content, and a year that far ahead should write to the tag and read back correctly.

The field `dropDownHeight` in `SpinnerAdapter` is applied as the height of every drop-down row. Its documentation says it stays 0 unless a caller sets it before the drop-down opens, and nothing sets it for the year spinner. Every row therefore collapses to nothing. A caller-by-caller fix would be easy to forget, so I will make `ViewGroup.LayoutParams.WRAP_CONTENT` the default. Callers that need a fixed height can still assign one, and the doc comment has to say that rows wrap their content unless a caller sets a height.

The year problem is different. The current test keeps a note saying the tag's one-byte year field cannot hold the year at spinner position 9. It selects that position, writes, and expects `exc_blad_zapisu_nowej_daty` with the activity left open. That records a failure rather than the behaviour users want. The cause is probably in how the inspection year is encoded on the tag, or in how the read-back is compared, and I still need to look at that code to fix the range properly. I will not just stop the year list short of the years that fail.

In `TagJobsTest` I will pin down both fixes. First, the year spinner's adapter must return a drop-down view for position 0 whose layout height is `WRAP_CONTENT`. Second, the main write flow will pick year position 9 instead of 0. The stored inspection date on the held tag must end in "/" followed by the current year plus 9, and it must match the date saved in the database. The old block that expected the write error then has to go, because that write now succeeds.